In the interactive session, "tap TEXT#N" counts only nodes whose visible text equals TEXT. Icon buttons known only by a label or description can't be reached by ordinal, unlike a plain tap. Also, "type" with no text can't empty a field. Both should work.

Today clickNth walks allNodes and counts only nodes where text equals node.text, then clicks the nearest ancestor with a click handler. Anything identified by a label or content description is skipped, so the n-th count disagrees with what a plain tap can find. I'll route the check through ComposeView.matches(node, text, true), which probably is the same matching the rest of the view uses. That beats adding a separate description-only branch, since one rule then governs both tap forms. For "type", a missing third part becomes an empty string, and the command needs only two parts, so "type LABEL" clears the field. The doc comment at the top of the class should mention this.

The catch is that ordinals shift. In PersonJobsTest, the "编辑" and "删除" calls now probably also count a labelled icon that comes earlier, so the intended buttons become the second match, not the first. I still need to check every other caller of clickNth for the same shift. The tests should still pin down that the reminder saves as "当天、提前1天、提前7天", and that confirming the dialog leaves one row in persons.